The select-city test only checks that the select_city route lists the backend's countries. Nothing checks that tapping a country goes on to show its cities. That second step is the route's real job, so if it breaks, no test fails.

Today selectCityRouteListsTheCountries opens AppScreen.home(), calls SelectCityNavigation.navigateToSelectCity on its nav controller, and waits until the shown texts contain "Казахстан" and "Узбекистан". It stops there. The drill-down from a country to its cities is never exercised, so a broken click handler or a failed cities request would go unnoticed. I'd rather extend this test than write a new one. The countries are already on screen, and the next step of the same user flow starts from that state.

I'll find the "Казахстан" node in the composition's root by its text, assert that click() returns true, and then await "Астана" among the shown texts. Astana is probably among the cities the test backend returns for Kazakhstan; I still need to confirm that.

Awaiting, rather than asserting right away, covers the async load. The Javadoc should also mention the tap.